The backpack tab of the gift panel draws its items with the generic gift cell: name, "x" count and icon, with only the selected state marking the pick. It should draw them like the other backpack item views in the live studio module, showing the owned count and the per-item markers, and outlining the picked item. Each tap should move the outline to the new item and clear it from the old one, so it is always clear what "give" or "use" will act on.

Right now `PackageListFragment` builds its pager adapter on `R.layout.item_gift`. In `convert` it sets `itemView.isSelected` by comparing `item === selected`, fills `tv_gift_name` with `tool_name` and `tv_gift_cost` with `"x${item.number}"`, and loads `icon_url` with Glide. `onGiftClicked` only reassigns `selected` and refreshes every adapter in `giftAdapterMap`. So the backpack is just a plain gift cell with a selected flag, not the proper package item.

The package item view, `PackageItemView`, probably draws from the item's own `check` flag and not from the fragment's `selected` reference, so I have to keep `check` in step with `selected`. In `onGiftClicked` I clear `selected?.check`, set `item.check = true`, and then assign. Without that, the old item would stay outlined after the next tap. The adapter passes 0 as its layout and overrides `onCreateDefViewHolder` to wrap a new `PackageItemView(parent.context, null)`. `convert` then becomes a cast and a call to `bindPackageGift(item)`. That drops the Glide and ImageView imports. I don't keep the `isSelected` path, because two sources of truth for the pick would drift apart. I still need to confirm that the repository never hands back items whose `check` is already true.

A test should open the backpack tab and cover several things. It should check that a cell is a `PackageItemView` and shows the `x2` count. It should check that a tap gives that cell's `iv_bg` a background, and that tapping another item moves the background and leaves the first one null. It should also check that giving with nothing picked shows the prompt toast. I'll add helpers to the gift panel test utilities for entering a count and answering input dialogs, which the usage tests need.